The fragment that dispatches lifecycle events to registered callbacks keeps them in a synchronized map, because callbacks can be registered from other threads. Today, though, the lifecycle methods iterate that map without holding its lock. A registration that lands during onCreate, onStart, onResume, onStop, onDestroy, onSaveInstanceState, onActivityResult or dump can break the iteration or make it see an inconsistent map. Every dispatch should see a stable set of callbacks, with concurrent registrations waiting until the iteration finishes. The field's comment should then describe the real locking behavior.

The `callbacks` field is `Collections.synchronizedMap(new ArrayMap(0))`, and its comment says plainly that iteration is not locked by the wrapper. That matches how the wrapper works. Single calls such as put and get take the map's monitor, but walking `entrySet()` or `values()` touches the backing ArrayMap directly. Every lifecycle override in the class does exactly this. Each one calls super and then loops over `entrySet()` or `values()`, calling each `LifecycleCallback` or, in onCreate and the save path, reading and writing per-key nested bundles.

The cause is the gap between the wrapper's guarantee and how the class uses it. Registration probably goes through a put on the wrapper, which locks, while the lifecycle loops run unlocked on the main thread. If a put resizes or shifts the ArrayMap mid-loop, the iterator can throw ConcurrentModificationException or skip or repeat entries. In the save path that would mean a callback's bundle is missing or written under the wrong key, and onCreate would later fail to find its state.

The fix the synchronizedMap contract itself calls for is to wrap each iteration in `synchronized (this.callbacks)`, using the wrapper object as the monitor. That monitor is the one the wrapper's own methods use, so a concurrent put blocks until the loop ends. I considered two alternatives. Switching to a ConcurrentHashMap or copy-on-write map would change the field's type, and `callbacks` is public, so other code may depend on it being this map. Copying the values into a list before each loop would avoid holding the lock while callbacks run, but it allocates on every lifecycle event and gives up the guarantee that a callback registered during dispatch waits. I'll keep the field as it is and lock at each loop.

For the save path, the lock goes inside the existing `bundle != null` check, so nothing changes when there is no bundle. In onCreate the null check on the saved bundle stays inside the loop, as it is now. The iteration bodies themselves stay the same; only the locking around them is new. I'll update the field comment to say each iteration holds the map's lock.

Edge cases: holding the map's monitor while calling into callbacks could deadlock if a callback, on another thread, holds its own lock and tries to register. The current bodies only call `getClass()` and touch bundles, so that risk is small here, but it is worth keeping in mind if the bodies grow. A callback that registers another callback on the same thread, while the loop runs, would still modify the map during iteration. Java monitors are reentrant, so the lock does not stop it. Whether any callback does that still needs a look.

A test should register callbacks from a background thread in a tight loop while the fragment is driven through start, resume, save, stop and destroy. It should pass if no ConcurrentModificationException is thrown. It should also check that after a save and recreate, every key written in onSaveInstanceState has its own nested bundle and is read back under the same key in onCreate.